In QuestionOrderListCallback, the variable that holds the response's `data` object is called `orderItemList`, but it holds a map that contains a "list" entry, not a list. The misleading name makes the parsing code harder to read. The sibling list callbacks have the same misnaming and should end up named consistently.

Right now the callback casts `response.body()?.data` with `as? LinkedTreeMap<String, Any>` and stores it in `orderItemList`. It then reads `orderItemList["list"]` as an `ArrayList<Any>` and builds `QuestionOrderInfo` items with Gson. The name suggests the value is the list of orders. It is actually the wrapping data object, and the real array sits under its "list" key, so a reader has to pause to see why we index into a "list". Renaming it to `dataMap` says what it holds. The lines shown keep the null check and the `cb`-not-called behaviour for a missing or non-object `data` as they are.

The same naming problem appears in RefundListCallback, ReservationRecordsCallback, QuestionOrderExpertListCallback and QuestionRefundListCallback. I am renaming them all to `dataMap` so the shared pattern reads the same everywhere. This is a local rename only, so no test should change. Existing parsing tests, if there are any, should still pass as they are.